When a host configures help more than once on the editor panel, first as HTML help with a local page and then as a single web address, the Help command does not honour the latest setting: it keeps to the earlier configuration instead of the address given last. The last call to setHelp should win, so that Help always goes to the address the host most recently supplied, and any error message names that address.

The panel's simple config info takes help settings through setHelp(type, value), and help type looks like static state in HelpInfo, since it must be reset to JAVA_HELP afterwards. With HTML_HELP set first and SINGLE_URL second, the Help command (ID 119) probably still acts on the stored HTML page, or on a stale address, rather than the one just given. I need to trace how setHelp records type and value and how the command reads them back. The fix is to make each setHelp call replace the earlier type and its value together, not keep a leftover, and not to special-case the HTML-then-URL order. Other callers of HelpInfo may also rely on the order of settings and still need a look.

For the test, I build an EditorFixture with no equation, point HTML help at a temporary .htm file, then set SINGLE_URL to a localhost address. Command 119 may block on a modal dialog, so I run it on its own thread and poll Window.getWindows() every 100 ms, up to 50 times, for a visible JDialog. Opening the address should fail in a test run; the JOptionPane's message must end with a space and the address given last, which pins down which setting was used. The finally block restores JAVA_HELP so the static type does not leak into other tests, disposes the fixture and deletes the page.